The view binding classes for product and store item rows look up their child views and inflate their layouts using raw integer resource IDs such as 2131363746 and 2131558925. Those numbers mean nothing to a reader and go stale whenever resource IDs are renumbered. That can make lookups fail or name the wrong view. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

ItemProductAttributeSelectorBinding.bind looks up the icon and then the text through ViewBindings.findChildViewById with hard-coded integers, 2131363746 and 2131363750. It keeps the current id in the running variable i so the failure message can name whichever view was missing first. inflate passes 2131558925 to the inflater. None of these numbers can be checked against the layout by reading them, and they are only valid for one particular build of the resource table. Any change to resources can shift them silently. I'll import com.belnolin.buyerapp.R and use R.id.icon_item_product_attribute_selector, R.id.text_item_product_attribute_selector and R.layout.item_product_attribute_selector. These resolve at build time to whatever the current values are.

I'm not keeping the numbers as local named constants, because those would still go stale. Behaviour should stay the same otherwise. Icon is still checked first, the root is still cast to ConstraintLayout before text is looked up, i is still updated before each lookup so the exception names the first missing view, and attachToRoot stays false. The same swap is happening across the sibling binding classes, such as the condition, separator, pick-up store and negotiation bindings. I need to make sure each R name I pick actually exists in the layouts and matches the view the number referred to. A test should inflate the layout, bind it, and confirm that icon and text are found and that the root doubles as container.